The parameter functions for the parallel rules (the spar step's $tau and blocking marker, and the atom rule's sl and ss parameters) no longer type-check now that the simple parameter builders are generic in the matched value type and the bound result type. The pattern arguments are typed as patterns, not as the expression values the application functions work on. Every pattern-based parameter function, in this file and elsewhere, should compile against the generic builders again. At runtime the rules must match and bind exactly as they do today.

Today par_spar_sparam_tau and par_spar_sparam_blck hand pairs of PatExpr matchers and a PatExpr target to mksparam_state_app and mksparam_app and return a plain Paramfun. par_atom_sparam_sl and par_atom_sparam_ss do the same with mksparam_state_app. The ss one passes a tuple of a PatVl and a PatPair as the target. The application functions par_spar_appf_tau, par_spar_appf_blck, par_atom_appf_sl and par_atom_appf_ss work on Expr values, Expr pairs, or a list of Xov paired with an Expr pair. The builders are now generic, so the compiler has to unify the pattern argument types with the function's value types. It cannot, because a PatExpr is not statically an Expr.

I will give each call explicit type arguments matching its application function. For the spar pair it is [(Expr,Expr),Expr], for sl [Expr,Expr], and for ss [(Expr,Expr),(List[Xov],(Expr,Expr))]. Each pattern argument gets an asInstanceOf to the matching value type. The strategyfct call does the same with Pair[Expr,Expr], so the approach stays consistent. Another option is to change the builders so they accept pattern types directly. That would ripple into every caller and into the builders' matching logic, so I keep it local.

For the two spar functions I narrow the result type to Param_simple[(Expr,Expr),Expr] and no longer widen it to Paramfun. This probably matters where par_spar_ss combines them. The atom ones can keep Paramfun, but I still need to check that Param_simple conforms to Paramfun. The casts need care. The tuple cast in par_atom_sparam_ss is erased and cannot fail when the function is built. The single-value casts like mtau1.asInstanceOf[Expr] are checked at runtime, which means they only work if the pattern objects really are Expr instances. That probably holds, but I should check it before relying on it.

A test should check that par_spar_ss still computes the combined $tau and blocking marker, with the same left-first priority of the marker as now. It should also check that the atom rule's sl and ss parameters still bind the fresh variable list and the two rewritten steps as before. Building these parameter functions must not throw a ClassCastException.